The picker result handling compares resultCode against the bare numbers 1004 and 1005, here and in several activities and fragments that forward or handle picker results. The meaning of each number is unclear at the call site. If the picker library's codes ever change, these checks quietly stop matching. Each check should refer to the picker's own result codes.

Right now onPickerResult treats resultCode 1004, when it comes with request 100 and data, as the picker's list of selected items. It reads "extra_result_items", hands the list to the callback, and may start the upload. It treats 1005, when it comes with request 101, as the edited list under "extra_image_items". These numbers are the picker's result codes, but nothing in the code says so. The same literals also appear in ImagePickerFragment, FeeActivity, BusinessFragment, a base picker activity and another activity's forwarding logic. I should replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK from com.lzy.imagepicker, since the library exposes them and that ties the check to its source.

Probably this file already imports ImagePicker, because no import change is needed here. I should confirm it compiles. The files that lack the import need it added. The comments that mention 1004 and 1005 should be reworded in the same pass. Behaviour should stay identical only if those constants really equal 1004 and 1005, so I need to check that in the library. The request-code checks (100, 101) and the extra keys stay as they are. A test should confirm that an items result for request 100 still reaches onImagesSelected, and that a back result for request 101 still reaches onImagesEdited.